The row-overflow check in the column management screen takes a bare `i` parameter and then copies it into a local `itemNum`, which hides what the argument means. Make the parameter name describe the row index directly, keep the doc comment consistent with it, and leave behaviour unchanged.

Today `isListFull(int i)` sets up an item height of 63 and a tolerance of 48, then assigns `i` to a local `itemNum` before reading display metrics from `Utils.getDisplayMetrics(this)` and comparing against `heightPixels`. The copy adds nothing. Its only job is to give the value a meaningful name, which the parameter itself should carry. The doc comment also speaks of "row i", so it would drift once the name changes.

I'm renaming the parameter to `itemNum` and deleting the redundant local, so the rest of the method body keeps using the same identifier without further edits. The Javadoc wording needs to follow, including the worked example of 48 + 630 = 678dp for itemNum = 10. Callers pass the value by position, so they need no change. A test, if there is one, should check that results are identical before and after, for example that row 10 reports full on a 1280px display at density 2.